The map click listeners implement interfaces with unclear names like GoogleMap.g_2 and callback methods named a(). These don't match the public Google Maps listener API, so they can't be read or maintained. They should implement the real public listener interfaces and callbacks while behaving the same.

MarkerClickListener2 implements GoogleMap.g_2 and overrides a(), which takes an unclearly named model type, com.google.android.gms.maps.model.i_2. It passes that object to the host's onMarkerClicked. The parameter is really the shape a user taps, which is a Polygon, so the listener belongs on GoogleMap.OnPolygonClickListener with onPolygonClick(Polygon). The host method should carry the matching name, onPolygonClick, and the doc comment should say polygon rather than marker. I'm keeping the class name itself to avoid touching every registration site. The listener still holds no state of its own.

The same treatment applies to the sibling listeners, which become the map-click, camera-idle, camera-move and polyline-click interfaces, and to the rx Func2. In MapEventHost, onMarkerClicked needs to be renamed or replaced by onPolygonClick(Polygon), and I still need to check where this listener is registered. A test should check that a polygon click reaches the host's onPolygonClick with the same Polygon instance.